The Dante GUI helpers fetch conmon model components using bare integer indexes: 0 for versions, 1 for interfaces, 2 for clocking and 4 for interface statistics. These magic numbers are scattered across the Swing utilities and the field renderer. That makes the code hard to read, and it will break quietly if the component ordering ever shifts. Each lookup should say which component it wants by name, using the shared conmon definitions, so the intent is obvious at every call site. Behaviour must stay exactly the same: every lookup should still return the same component it returns today.

In DanteSwingUtils, every helper that reads conmon data gets the model from row.getConmon(). When the model is non-null, it calls componentAtIndex with a literal and casts the result. The interface-count, link-up and link-speed helpers pass 1 and cast to IConmonModel.IInterfaces. The preferred-link-speed helper passes 0 and casts to IVersions. The statistics helper passes 4 and casts to IInterfacesStats. DanteFieldRenderer repeats the same pattern, and it also uses 2 for IClock in several places. Nothing ties a number to a meaning except the cast next to it. A reader has to trust that index 1 really is the interfaces component.

The com.quavetor.conmon package probably already has, or should have, a constants holder naming these slots. I want to use IConmonConstants.COMPONENT_VERSIONS, COMPONENT_INTERFACES, COMPONENT_CLOCKING and COMPONENT_INTERFACE_STATISTICS, with an import added in each file. I could add local private constants in each GUI class, but that would just duplicate the mapping in two places. The numbering belongs to the conmon model, so the names should live next to it. Typed accessor methods on IConmonModel would go further. That is a bigger interface change, though, and it would touch every implementer. Swapping the literals keeps this change mechanical.

The main risk is a mismatch. I need to confirm in IConmonConstants that each constant's value equals the literal it replaces: versions 0, interfaces 1, clocking 2, interface statistics 4. Otherwise a ClassCastException or a silent wrong component would appear at runtime. Index 3 is not used by either file, so I leave it alone. The null checks stay as they are: on the model, on the returned component, and the linkNum/network bounds checks against numInterfaces(). In the renderer, the integers compared against mode (3 and 2) are clock modes, not component indexes, so I leave them untouched. Other callers of componentAtIndex elsewhere in the project should probably get the same treatment, but that needs a separate look.

Since behaviour should not change, a test should pin down the mapping. It can build a model whose components are placed at known slots, then assert that numInterfaces, isLinkUp, link speed, preferred link speed and the stats helper return the same values as before. A simple assertion that the constants hold 0, 1, 2 and 4 would also catch accidental renumbering.